In MyFeedAdapter, deleting a feed item casts the list element to BaseModel before handing it to UserFeedStore.deleteUserFeed. The cast is unneeded and hides the real element type. The delete call should take the feed item as it is, so the adapter stays type-correct and readable.

When the user removes an entry, the adapter calls UserFeedStore.deleteUserFeed with the element at adapterPosition cast to BaseModel. It then removes that same index from myFeedList and calls notifyItemRemoved. The cast is the only reason the adapter imports BaseModel. It suggests that either the list or deleteUserFeed is typed more loosely than it should be. The list already holds UserFeed items, so I want the store call to accept a UserFeed directly and pass the element without a cast. If deleteUserFeed is still declared to take BaseModel, an upcast would be implicit anyway. Either way the explicit cast goes, and so does the BaseModel import.

I still need to check how myFeedList and deleteUserFeed are declared, and look at their other callers, since the store's signature may be changing too. The order of delete, list removal and notify on the same index stays as it is, and so does the empty-view check after the last item. A test should delete a UserFeed through the adapter and confirm that the store drops it and the list shrinks by one.